The funnel screen in the challenge join flow is declared on a fragment base instead of an activity base. It cannot receive injected dependencies the way the other join-flow activities now do, and it does not get the shared screen tracking. Height and weight replies are also passed on as raw text instead of numbers. The screen should work like its sibling activities and send numeric measurements.

FunnelActivity currently extends BaseFragment, which is wrong for an activity. It cannot be a Hilt entry point, and it misses the locale handling and screen tracking that the join-flow activities share. TaskSelectionActivity and PersonalizedActivity are moving to @AndroidEntryPoint over BaseActivity. For the funnel I plan to use a dedicated FunnelBaseActivity built on LocaleActivity, which tracks the screen through BaseViewModel, and to extend the generated Hilt_FunnelActivity. Moving the funnel onto BaseActivity like its siblings would probably lose the getScreenName/onNewPageVisible hooks that the pager pages rely on. The helpers setBackButton, setJoinCloseButton and openMainActivity move to app.ui and app.challenge.ui, so the imports have to follow them.

The height and weight fields on PageInput are strings, and the reply input probably expects numbers. I'll convert them with toDoubleOrNull, so blank or non-numeric text becomes an absent value instead of failing. Tests should check that "72.5" becomes 72.5, that "" and "abc" are sent as absent, and that weightType still passes through unchanged. Callers that open the funnel still need a check that they work with it as a Hilt activity.